The main activity's code is hard to follow because many local names and fields don't say what they hold. The menu JSON from the launching intent is kept in a field called `menu_2`. The FCM token array is called `mCodTrabajador`, as if it were a worker code. The update-required alert is named `dateDialog`. The battery receiver's context parameter is `arg0`. The location-permission request code is written out as a bare 102 in many places, even though a named constant for it already exists. I want these named for what they mean, with no change in behaviour, so that later edits don't misread them.

This is a readability cleanup of PrincipalActivity, and it must not change behaviour. The activity reads the menu from the launching intent under Constantes.EXTRA_MENU and stores it in a field named `menu_2`. That field is logged, parsed into MenuResponse with Jackson, and checked for emptiness in three places. The first check decides whether HomeFragment is added. The second decides whether the drawer menu is built. The third decides whether back shows the exit dialog. The name `menu_2` hints that a `menu_1` exists somewhere, which misleads, since the field is simply the raw menu JSON. I am renaming it `menuJson` and updating every read, so the field's type and its null and empty handling stay the same.

The request code is the part with the most risk. There is already a private static final `MY_GPS_ACCESS_FINE_LOCATION_CODE` equal to 102, and its doc comment says it matches the literal passed by the menu permission requests. Yet every `requestPermissions` call for ACCESS_FINE_LOCATION in the menu click handler, and in the helper near the bottom, still passes a bare 102. I am replacing each of those literals with the constant. The value stays 102, so the request code Android delivers to `onRequestPermissionsResult` is the same. A comment there says that method acts only on 1500, so granting location still does not reopen the item. I keep that behaviour exactly as it is; this task does not change it. The two comments that described the literal also need rewording, because they should state that the constant is 102 rather than that a literal matches it.

The remaining renames are local. In the FCM token block the single-element array passed to `wsSaveRegistroDeviced` holds the token, so `tokenFcm` fits where `mCodTrabajador` did not. In `irALoginParaActualizar` the SweetAlertDialog has nothing to do with dates, so `dialogActualizacion` replaces `dateDialog`. The BroadcastReceiver's `onReceive(Context arg0, ...)` becomes `context`. The receiver still unregisters itself on the first broadcast and reads the level and scale extras as before. I am choosing plain renames over extracting helpers for the repeated permission branches. Collapsing those branches would be a real refactor with ordering subtleties: some branches check `getCod_auxiliar` before the permission and some after, and one is gated on `porPartidas`. That is out of scope here.

Edge cases are few, since nothing semantic moves. The intent extras are still dereferenced directly, so a missing EXTRA_MENU fails exactly as it does today. I am not adding guards, because that would change behaviour under a rename task. The `Log.e("a", ...)` call keeps its tag and only changes the variable it prints.

Other classes get similar treatment in the same pass. ConsultarEjecucionFragment has a listener misnamed `timePickerDialog` and temporary variables `month1` and `month2`. FotosAdapter has a constructor parameter `color` that is really `opcion`. EnviarAsistenciaFragment has `diasele`, `messle` and `isPendiente`. I should search the project for any other use of `menu_2` or other 102 literals tied to this activity; I expect none outside this file because the field is package-private, but it is worth a grep.

There is little to test beyond compilation. A sensible check launches the activity once with a non-empty menu extra and once with an empty one. The first should show Home and the drawer, and back on an empty back stack should open the exit dialog. The second should show no toolbar menu. Denying location from a menu item should still leave the item unopened, and granting it should not reopen it.